Tests repeat the same app-launch steps (build AdActivity, then take the next screen) and use several different ways to find which fragment a pop screen shows. StartApp also needlessly depends on a server being present before it honours the fish.login property. Launching and page lookup should behave the same in every test.

Right now StartTest and StartApp each build AdActivity through Robolectric and call next(). AccountJobsTest has its own private launch() that does the same thing. Page lookup is split three ways. MeTabTest has page(), which uses findFragmentById on R.id.pop_container. AccountJobsTest calls top(). PondListTest and StartTest cast to PopActivity and take getFragments().get(0), which depends on fragment order. I'll move launch() and page() into AppTest next to loginBySms. I'll also split loginBySms so the SMS steps become smsLogin(login, phone), which AccountJobsTest already calls on a login page it reached some other way. Looking up by container id is better than get(0) because it returns the fragment actually showing in pop_container.

After that, every caller switches to launch() and page(), and the unused imports of Robolectric, AdActivity, PopActivity and Fragment go. MeTabTest's copy of page() has to be deleted so it doesn't shadow the shared one. In StartApp I'm dropping the server != null check. Setting fish.login should mean a login is attempted, not quietly fall back to a logged-out launch. I still need to check how server is set up before that point. The existing StartTest assertions, that a logged-out launch lands on UserNewLoginFragment and a logged-in one on BTCMainActivity, should keep passing with the new helpers.